The shop browsing test taps a product row's add-to-cart button twice and checks only that the cart call happens. It never checks that the row's quantity controls stay hidden until the first tap and appear after it. A broken quantity view could therefore pass unnoticed. The test should pin that visible behaviour.

The test waits for "Lapte 3.5% 1 l" to sit at position 0 and then taps R.id.btn_init_add_to_cart twice. A comment explains the two taps: the first shows the quantity (1) and the second adds it. After that it waits for POST /api/v2/ShoppingCart/fast. Nothing looks at the row itself, so the first step of that flow is never checked. I want to assert that the minus button, the quantity text and the plus button (iv_minus_quantity, tv_product_quantity, iv_plus_quantity) are not shown before the first tap, and are all shown after it, before the second tap.

I'll look the row up through rv_products' findViewHolderForAdapterPosition(0), wrapped in a lambda. A rebind can swap the item view, so holding on to a single view reference risks reading stale state. I check isShown rather than plain visibility so that a hidden parent also counts as hidden. The change in visibility may come asynchronously, so the "after" check goes through Screen.waitUntil instead of a plain assert.